History pieces across the app are created with bare numeric type ids such as 124, 125, 141 and 157. These magic numbers are hard to read, easy to mistype and hard to match against the code that restores history. Each history type should be referred to by a clear, shared name.

In ContentView, when a history piece is built for the current node, the code passes 125 if whichToc is 2 and 124 otherwise. Other screens do the same with their own literals: 141 for the video list, 157 for the video manager, 101 for the TOC, and so on. Nothing links these numbers to what they mean. I plan to replace each literal with a named constant on HistoryBase, because every piece already goes through that class. For ContentView these are CONTENT_VIEW_TOOL for 125 and CONTENT_VIEW_CONTENT for 124. I don't want an enum, because the pieces' constructors and the stored data probably take ints.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or saved history will no longer restore. The same applies to reads, such as the 104 check in SearchViewFragment, which becomes SEARCH_FULL_TEXT. I still need to check the restore side for the same literals. Some files, such as UserGuideFragment, LibraryFragment and GlossarFragment, need a new HistoryBase import. A test should assert each constant's numeric value.